The splash screen no longer compiles because its notification-building code uses argument names that don't match the notification model's constructor. The build needs to work again, and a notification opened from the splash screen must keep carrying its type, deep-link code and screen link.

In `SplashViewModel`, both branches build a `NotificationModel` with named arguments. The deep-link branch passes `NotifyType`, `campaignCode` and `screenLink`. The comment-post branch also passes `NotifyType`. These names probably no longer match the model's constructor parameters, which seem to be `notifyType`, `code` and `screenlink`. Other model and accessor changes in the same effort suggest this. The fix is only to rename the arguments at the call sites. Each value stays bound to the same meaning: `firebaseDeepLinkModel?.code` goes to `code`, and the local `screenLink` goes to `screenlink`. I am not renaming the model to fit this file, because other code probably depends on the model's names. The lowercase `screenlink` looks odd, but the argument has to match it exactly.

Because the arguments are named, their order does not matter. Only the spelling has to be right. Any other place that builds `NotificationModel` still needs a look. A test should check that both branches produce a model whose `notifyType`, `code` and `screenlink` hold the values taken from the intent.